The hash id holder currently carries 30 extra fields that duplicate ids it already has under their catalog names. Examples are keccak224 beside sha3_224, pattern beside ap, digestEncoded beside ripemd256, and haval1283 beside haval128_3. The hash activity looks up functions through these second names, so a reader has to translate between two vocabularies to see which function runs. Some names, such as digestEncoded, shift7 and twist, say nothing about the algorithm. I want each hash function to go by one name only, the name that matches its R.string.hash_type_* entry, and the dispatch to read that way too.

Today the constructor calls loadNames, which assigns each catalog field from its R.string.hash_type_* id. The end of loadNames then copies 30 of those values into alias fields: keccak224 through keccak512, pattern, polynomial131, shift7, twist, compact, fnv1, the fifteen havalNNNN variants, xorShift, shiftXor, digestEncoded, digestEncodedAlt and rolling. The class comment and the constructor comment both describe this arrangement, noting that the aliases depend on loadNames having run first. The aliases hold the same Integer ids, so the duplication is purely in naming. It still matters, because the branches in actHash compare against the alias names. Someone checking that Keccak is wired to the SHA-3 entries, or that digestEncoded is RIPEMD-256, has to trace back through the class to find out.

I am removing the aliases outright instead of keeping them as deprecated forwards. Nothing else should depend on them, and a second set of names is exactly the confusion I want gone. With that done, the comments no longer need to explain the aliases. The constructor note keeps only the fact that the maps copy fields set by loadNames.

The main knock-on change is in actHash. Every alias comparison has to become the matching catalog field: sha3_224 through sha3_512 for the keccakHash calls, ripemd256 and ripemd320, and ap, bkdr, bp, dek, elf, fnv, js, pjw and rs. All fifteen haval comparisons also change. The string arguments passed to digestHex, such as "haval1283", are algorithm names rather than field names, so they stay as they are. Since actHash compares Integer fields with ==, each replacement has to point to the same field the alias copied from. Pointing to the same field keeps the comparison behaving as before. Any other code that still uses an alias name probably needs the same rename; the compiler will flag it.

A test should pick each of the 30 formerly aliased functions by its catalog id and check that the activity still computes the expected output. In particular, the sha3_* entries should still reach keccakHash with the right bit size, and ripemd256 and ripemd320 should still reach their dedicated methods.